The voucher question view's constructor labels one of its boolean arguments as "question has a comment", but that value is handed straight to the base answer view, which probably uses it as the landscape flag. Callers can easily pass the wrong value. The argument should say what it actually controls.

Right now the VoucherView constructor takes a boolean named questionHasComment and passes it by position to the AnswerViewTV superclass constructor, in the slot after language and before answerViewCallback. As far as I can tell, the base class treats that position as the screen orientation. So the name doesn't match what the value does. That is risky because the constructor already has a separate answerHasComment flag. Someone reading the signature would reasonably pass the question's comment state there, and the layout would then follow comment presence instead of orientation.

The fix is to rename the parameter to landscape and keep forwarding it unchanged. Java passes it by position, so the behaviour of correct callers stays the same. I don't want to reorder parameters or add a new one, because that would break every call site for no gain. I still need to check each caller and make sure it passes orientation in that position, not a comment flag. A test should build the view in portrait and in landscape, with answerHasComment fixed, and confirm that only the orientation changes the layout.